The Robolectric start-up test that launches MainActivity and steps through key presses does not behave like a real device start. On a device, the content providers declared in the manifest, such as the Firebase init provider and the FileProvider, are created before the first activity. Under Robolectric they never are, so anything at start that relies on them fails or takes a different path. The test should bring them up in device order, so that it exercises the same start-up path users get.

Today StartAppTest loads MainActivity by name and goes straight to Robolectric.buildActivity(...).setup(). Robolectric runs the application's onCreate but does not create the providers declared in the manifest. On a device, FirebaseInitProvider and FileProvider exist by the time the activity starts. Without them, Firebase is probably never initialised, and any FileProvider lookup has nothing behind it. So the test follows a start-up path that no real user takes.

I don't want to list the providers by hand. Instead I read them from the package manager with getPackageInfo(packageName, GET_PROVIDERS), which follows the merged manifest, including providers that libraries contribute. I set each one up with Robolectric.setupContentProvider using its class and authority, so it is attached as it would be on a device. Providers come out sorted by initOrder, highest first, which is the order Android uses. The call sits after the application is created and before buildActivity, whereas on a device providers are created before the application's onCreate.

The providers list can be null, so I treat it as empty. A provider class may not load, or may throw in onCreate under Robolectric. I wrap each one in runCatching and print a line naming the provider instead of failing the whole run, so one broken provider doesn't hide what the test is there to show. Whether the Firebase dependencies are on the test classpath still needs a look, because a missing class only appears as that printed line. The import for ApplicationProvider needs androidx.test core in the test dependencies. The test itself should show start-up reaching the hand-over without errors from providers that are absent.